Across the app's networking code, many methods copy a parameter into a throwaway local before using it. They also store a call's result in a temporary just to return it on the next line. This clutter makes these small methods harder to read. The code should be tidied so each value is used or returned directly, with behaviour unchanged.

In this fragment, the AsyncTask's doInBackground takes urls[0], calls show_profile, stores the JSONArray in result and returns it. Inside show_profile, the url parameter is copied into getDropdownurl only to build the HttpGet. Neither local adds meaning. The name getDropdownurl is even misleading here, since the request fetches a profile, not a dropdown. The same redundant locals appear in many other classes: the web service helpers, the activities and the adapters. So this is a codebase-wide cleanup, not a fix for this file alone.

I'll return show_profile(url) directly and pass url straight to new HttpGet. The StrictMode setup and the execute/entity handling stay as they are. Because a String reference is copied and an expression is returned, behaviour can't change, including when the URL is null. No new test is needed. It's enough that the project still compiles and any existing behaviour of the network calls holds.